The context interface is being renamed to clearer names, but callers use the old names inconsistently. Battery, traffic and time-format functions call `getTime()` while others call `getDateTime()`. Every function should read the current instant through the single renamed accessor, `getNow()`, so the build stays consistent.

In the battery function, the plugged-since and full/empty-estimate keys pass `state.getKContext().getTime().T1()` to the broker as the reference instant. `KContext` is being reworked. `MockKContext` now overrides `getNow()` where it had `getTime()`, and `LayerModule` overrides `getNow()` where it had `getDateTime()`. Alongside these come other renames: `scale` becomes `toPixels`, `getModule` becomes `getRenderModule`, and `reset` and `refresh` become `invalidate`. Once the old accessor is gone, the battery call sites no longer compile.

The fix is to point both calls at `getNow().T1()`. I keep the `T1()` step so the broker still gets the same kind of reference value. I don't add a compatibility alias for `getTime()`, because keeping two names for one instant is what caused the split in the first place. Traffic, time-format and air-quality functions need the same swap. Other callers of `getTime` or `getDateTime` probably still need a grep. A test should check that both time-based battery keys use the context's `getNow()` instant, for example through `MockKContext`.